The SSL listen thread still writes its connectivity diagnostics through the old application logger on DebugTrace. It does this when listening starts, when the input stream ends, when the read fails, and when run() catches an exception. The rest of the connection code is moving to DebugTrace's shared event trace, and the TCP listen thread is moving with it. Because of that, SSL events land in a different place from the other connectivity events. They should be recorded in the same event trace, still under the Connectivity category and with the same messages, so one timeline shows every connection.

Right now SslListenThread reports through DebugTrace.appLogger.log(LogCategory.Connectivity, ...) in four places. The first is the "Listen() -> Started" note inside the TraceGuard block. The second is the end-of-DataInputStream note, just before itf.onStateChanged(false). The third is the read-exception note that carries iRef and e.toString(). The fourth is the run() catch, which includes TraceLog.stackTraceOf(e). TcpListenThread is switching its run() catch to DebugTrace.instance.addEvent with the same arguments, and the new connection code is probably written against that instance as well. If SSL keeps using appLogger, its events are split off from the TCP ones, and that is confusing when you try to line up a dropped connection across transports.

My fix is to change each call to DebugTrace.instance.addEvent and keep the category and message text exactly as they are. I could also fold these messages into TraceGuard.logFormatted or TraceLog.debug, which sit right beside them. I'm not doing that, because those paths already carry their own, differently worded copies. This log is a separate per-connectivity trace, and the point here is only where it lands. CrashReporter calls and the onStateChanged / close handling stay as they are. The call sites run under CLock or TraceGuard, so addEvent needs to be fine being called from the listen thread with that lock held. I should also check that DebugTrace.instance can't be null this early, and that any remaining appLogger users elsewhere are either moved over or still supported.

A test should drive the listener to end-of-stream and to a read exception. It should then check that the events show up in DebugTrace.instance under Connectivity with the iRef and exception text intact, and that onStateChanged is still called with false and true respectively.